When Java assertions are enabled (-ea), calling equals(null) on objects inside StateMachineReader throws an AssertionError instead of returning false. This breaks the Object.equals contract and can crash collection lookups or comparisons in tests and debug runs. equals should return false for null.

Both equals overrides in StateMachineReader, the outer one and the one in the nested class, start with "assert o != null" and then do an explicit referenceEquals(null, o) check that returns false. With assertions off the assert does nothing and null gives false. With -ea the assert fires first, so equals(null) throws an AssertionError before the null check runs. The Object.equals contract requires x.equals(null) to return false. Code that compares against null, such as some collection operations or test frameworks, would then fail only when assertions are on.

The fix is to drop the assert in both methods and keep the existing null guard. I will not replace the assert with a throw, because that still breaks the contract. The reference-equality short-circuit after the guard stays as it is. Similar equals methods elsewhere in the project probably carry the same assert and are worth checking. A test should run with -ea and confirm that equals(null) returns false for both classes.